The activities in the BLE module that close a sealing flow (the close-lid screen, seal update, seal bundling, privileged sealing, emergency and use-seal screens) all tell listeners that they are ending by sending the bare number 106 on the BLE bus. A reader can't tell what 106 means without hunting down the receivers, and a typo in any one copy would fail silently. I want that "activity ended" signal to have one shared, named definition that every sender uses. The routes and the value the receivers see must not change.

Right now CloseLidActivity calls EventBusManage.sendBleBus with the literal 106 in several places. It sends it to "/long_seal/long_seal" when mUseWay is 0 and isRetract is 1, just before updateUseStatus. It sends it to "/ble_business/ble_business" from the btn_current click, from leftBtnOnclick when mUseWay is not 0, and from the completion callback's success path. The failure paths send it too: the code -10 branch, the code -12 branch and the generic else after super.onFail. SealUpdateActivity, OneSealBundleActivity, TwoSealBundleActivity, PrivilegeSealedActivity, SealBundleActivity, EmergencyActivity and UseSealActivity repeat the same literal right before they finish. The comments explain it as "event 106" or "bus code 106". That is the only explanation of what the number means.

The problem is not a wrong behaviour. One meaning, "this activity is ending", is spelled as a magic number in many files. If a receiver's switch or a sender drifts from 106, nothing catches it. I'll give the value a name, ACTIVITY_END, in BusConstants under basicres.config. That package is already imported next to AppConfig by some of these screens. The basicres module is shared, so the constant is reachable from the BLE activities and also from whatever handles the ble_business and long_seal routes.

I'm not wrapping the send-and-finish pair in a helper on BaseDialogActivity, even though the code seems to invite it. The pair isn't uniform. UseSealActivity extends BaseHttpActivity and calls finish() directly, while the others call activityHelper.onFinishActivity(). CloseLidActivity sends to long_seal without finishing and then runs updateUseStatus. Folding those into one helper would change control flow, and that is a separate decision. A constant changes no ordering: every call keeps its route string, its position before finishing, and its surrounding conditions, such as isClosed in PrivilegeSealedActivity and the failed guard in EmergencyActivity. I'm leaving sendCommonEventBus(3100, 120) as a literal for now, because that is a different bus with its own meaning.

The one hard requirement is that ACTIVITY_END equals 106. The receivers on "/ble_business/ble_business" and "/long_seal/long_seal" probably still compare against the literal, and they still need a look. Ideally they switch to the constant in the same pass, so the sender and the receiver can't diverge. I also need to check every other sendBleBus(..., 106) call in the project, beyond the files listed, and convert them too. A leftover literal would work today but would defeat the purpose. Each touched file needs the BusConstants import, and the modules must already depend on basicres, which their existing imports suggest.

A test should pin ACTIVITY_END to 106. For CloseLidActivity it should check that each exit path still posts that code to the right route. That means long_seal only when mUseWay is 0 and isRetract is 1, and ble_business on the -10, -12 and generic failure branches as well as on success.